Many of the static fields in GameCanvas have names that do not match what they hold. For example, the ScoreStore instance is called levelData and the GameThread is called gameTimer. This misleads anyone reading or testing the code. The fields should be named after their types and roles, with behaviour left unchanged.

GameCanvas keeps its game objects in static fields whose names point at the wrong thing. ScoreStore sits in levelData, GameThread in gameTimer, Background in bonusTimer, HudPainter in world, and Player2 in inputHandler. The item image is called spriteSheetImage. startNewGame does not start a game: it sets ScoreStore.hasRecord and deactivates the thread once Player2 finishes. In RulesTest, the record round-trip calls GameCanvas.levelData.save() and load(). That reads as if level data were being saved, when really the test checks that the score is stored one digit per byte.

I am renaming the fields after their types, plus endRun and menuMarkerImage. I am not adding accessors or wrapper objects. A rename leaves behaviour alone, and every caller is a simple field access. GameThread, MainMenu, HudPainter and the other tests have to change along with this file. The existing assertions still pin behaviour down: the bytes {1,2,0,3} for 1203, the value after a reload, and 0 after deleting the "KBH" store.